The Compose screen code keeps the layout policy for each Box and Column in a local declared as ForgottenCoroutineScopeException. That is an exception type, and it has nothing to do with measuring or placing children. Anyone reading ListScreenContent is misled about what these values are. The declarations also do not match what BoxLayouts.measurePolicy and ColumnLayouts.measurePolicy describe, and they make the code fragile to compile and edit. Each of these locals should be typed as Compose's own measure policy, so the root, box, column and content containers read correctly. Related screen files have the same problem.

In ListScreenContent, each container block follows the same pattern. It builds a modifier, picks alignments, obtains a policy from BoxLayouts.measurePolicy or ColumnLayouts.measurePolicy, then reads the key hash and composer.localValues(). There are four such policy locals: rootPolicy, boxPolicy, columnPolicy and contentPolicy. All four are declared as ForgottenCoroutineScopeException. The name suggests a coroutine-scope exception, not a layout policy, so the declared type is wrong for what these calls produce. The value is probably handed on as the node's measure policy further down in each block. That is where the mismatch actually hurts.

The fix I want is to declare each of the four locals as androidx.compose.ui.layout.MeasurePolicy and add that import. One alternative is to fall back to Object or a cast at each use site. That would hide the problem instead of stating the real contract. Another is to introduce a local alias type, which adds indirection for a type Compose already provides. Declaring MeasurePolicy directly also matches what I plan for the sibling screens: ConsumeResponseListener, BubbleVoteShareContent and PungSelectViewModelImplhandleEvent1 get the same treatment for their row, box, column and root policies. Consistency across these files matters because ConsumeResponseListener's comments ask that its container blocks be kept identical.

I need to confirm what BoxLayouts.measurePolicy and ColumnLayouts.measurePolicy declare as their return type. If they still return ForgottenCoroutineScopeException, the new declarations will not compile until those signatures are updated too. Whatever consumes these locals, presumably a setter on the node, also needs a look to make sure it accepts MeasurePolicy. Beyond these files, I should search the project for other locals typed ForgottenCoroutineScopeException that receive a measurePolicy result, since more files are likely affected. The other calls in each block, such as the alignment presets, CompositionKeys.keyHash and composer.localValues, stay as they are.

For testing, there is no behavior change to assert beyond the project compiling with the new types. The most useful check is a compile plus a render of the list screen. It should confirm that the root fills with the clr_wh background, and that the box, the top-arranged column and the weighted content box lay out exactly as before.